The zoom-state flag in PictureLookView is named `isScaleing`, a misspelling. The flag should be spelled `isScaling` everywhere it appears, so that the zoom logic is easier to read and search for, without changing how double-tap zoom or image loading behaves.

The private boolean `isScaleing` records whether the picture viewer is currently zoomed in. The gesture handler checks it and returns false while `initImageWidth` or `initImageHeight` is still 0. Otherwise, if the flag is set, it clears it and keeps the base size. If the flag is clear, it sets it and multiplies width and height by `zoomScale`. `intoImage` resets the flag and `zoomScale` to 1.0f for each new image. The only problem is the spelling, which makes the field awkward to grep for and reads like a typo.

I am doing a plain rename to `isScaling` rather than also renaming the field to something like `isZoomed`. That keeps the change mechanical and preserves behaviour. The field is private, so the five references in this class are all there is: the declaration, the three in the toggle in the gesture handler, and the reset in `intoImage`. The Chinese comments on the branches stay as they are. There is no new logic to test. A quick check that double-tap still alternates between zoomed and unzoomed, and that loading a new image starts unzoomed, is enough.